The welcome screen of the subject app shows only the study name. A subject who lands there has no way to move on. Nothing takes them to the screen where they choose between subject and site enrolment. Onboarding therefore stops at the first screen. The welcome screen needs a continue button that opens the enrolment choice, so a new subject can start enrolling from where the app first puts them.

Today FragmentWelcomeBinding maps one view with an id, studyName at index 1. It asks mapBindings for two slots and binds the study name text from viewModel.studyName. The continue button has no field in the binding and gets no listener, so tapping it does nothing. The fix is to add continueButton to sViewsWithIds at index 2 and raise the mapBindings count to 3. I also need to keep a public TextView field for it, cast from bindings[2], and set its click listener in the bind pass. The listener calls viewModel.view.showEnrolmentSelection(). This matches how the enrolment selection binding wires its subject button to viewModel.view.showSubjectActivation().

The listener has no observable behind it, so the number of observed fields passed to super stays at 1 and onFieldChange needs no new local field id. When viewModel is null I pass a null listener. That way a binding cleared of its view model does not hold a stale lambda. I still need to confirm that SubjectWelcomeViewModel exposes a view with showEnrolmentSelection. I also need to check that the welcome layout has a continueButton id and that the view is a TextView or a subclass of one. A test should check that after setting a view model and running the pending bindings, a click on continueButton reaches showEnrolmentSelection. With no view model, a click should do nothing.